When a tire is moved to stock from a vehicle, the send dialog shows the company's custom fields. If a custom field has no helper text configured, its input appears with no label, so the user cannot tell which field is which. Every custom field should always show its name as its label, whether or not helper text exists. Helper text should still appear only when one is configured.

In CustomFieldSpinner the field name is set as the TextInputLayout hint only inside the branch that runs when getTextoAuxilioPreenchimento() is non-empty. That branch also enables helper text and sets it. So a selection-list field with no helper text gets no hint and renders unlabeled. The fix is to set the hint from getNomeCampo() unconditionally, before the check, and leave only setHelperTextEnabled and setHelperText inside the guard. I don't want to enable helper text for empty strings, because that would reserve blank space under the field. The text-input custom field class probably has the same coupling. I need to check it and apply the same change there if so, because the test covers both kinds.

For the test I want a gestora session where the two custom fields, codigo 1 and 2, have textoAuxilioPreenchimento removed from the backend store. Then I run the vehicle-to-stock movement flow through to "Enviar" and look at the latest dialog. I'll locate edt_customField and clickToSelect_customField. Each EditText sits in the TextInputLayout's input frame, so the layout is the parent's parent. I'll assert the hints equal "Ordem de serviço" and "Local da movimentação". The existing test already covers the case where helper text is present.